The timeline's event rows still use the old time helper and the `j$.time` date types. They also use `ResourceIds2` from its old package and reach `DateFormatUtils` through its old `instance` handle. The adapter and the other timeline holders are moving to standard `java.time`, a shared conversion helper and the new locations. The event row needs to match them so the timeline builds and formats timestamps the same way everywhere.

Today `EventHolder.bind` turns `event.getTs()` into a `ZonedDateTime` with `TimeUtils.toZonedDateTime`. It passes that to `DateFormatUtils.instance.formatRelativeZonedDateTime` with `ResourceIds2.format_event_date` and `ZoneId.systemDefault()`, and both time types come from `j$.time`. `TimelineAdapter` and `TimelineItemViewHolder` already call `DateTimeUtils.toZonedDateTime`. `ResolvedEventHolder` and `DurationHolder` are moving to it too, and all of them are moving to `java.time` and `DateFormatUtils.INSTANCE`. If this holder stays on `j$.time`, its `ZonedDateTime` would be a different type from the one the formatter probably expects once it takes `java.time`. So I change this holder the same way rather than keeping a bridge between the two sets of types.

The helper's one-argument `toZonedDateTime(long)` converts epoch millis in the system default zone. The formatter also gets `ZoneId.systemDefault()`, so the relative text still uses a single zone. `ResourceIds2` now comes from `com.zenbefen.android`. The description handling is untouched.

Things still to check:
- whether any other caller keeps `TimeUtils` alive;
- that the build supports `java.time` on the lowest supported API level.

A test should pin down that a fixed millisecond timestamp turns into the expected `ZonedDateTime` in a given zone. It should also check that `bind` still fills `eventTs` with the relative text for `format_event_date`.